The banner view class has accumulated clutter that makes it harder to read and maintain. Several methods assign AdsRegistry.contextService and TaskDispatcher.workerHandler to local variables that are never used, and two imports exist only for those locals. The edit-mode preview sets its text color as the bare integer -16777216, and a delayed post passes 10000L cast to int. Please clean these spots up so the code states its intent plainly, with no change in behaviour for banners, their logging, refresh timing or the editor preview.

The class reads static fields into locals that nothing uses afterwards. loadIfIdle, the manager-change path and the size-change path each assign AdsRegistry.contextService to a MediationMarker local and then only check AdsRegistry.debugMode before logging. The refresh scheduling path assigns TaskDispatcher.workerHandler to a LooperHandler local and then calls TaskDispatcher.postMainDelayed(1000L, this.refreshCallback) without touching it. These locals add noise and are the only reason MediationMarker and LooperHandler are imported.

My plan is to delete the four dead locals and the two imports they need. One thing to think about is whether reading those static fields has a side effect, such as forcing class initialization, that something depends on. AdsRegistry is still used on the very next line through debugMode, and TaskDispatcher is used right after through postMainDelayed, so both classes get initialized anyway. Dropping the reads should therefore change nothing. After the imports go, I still need to do a compile or search to confirm no other use of MediationMarker or LooperHandler is left in the file.

The edit-mode preview calls setTextColor(-16777216). That value is opaque black, 0xFF000000, which is the same as Color.BLACK, and Color is already imported because setBackgroundColor uses Color.rgb. Writing Color.BLACK makes the intent obvious at no cost. I'll leave view.setGravity(17) alone. That constant is a separate readability question and outside the narrow scope here.

The delayed PendingAction is posted with (int) 10000L. The cast turns a long literal into an int, and 10000 fits in an int, so a plain 10000 gives the same argument. Whatever postDelayed's parameter type is, the overload picked stays the same because the argument was already an int. The nearby comment about running a follow-up after 10 seconds stays correct. Nearby, postMainDelayed takes 1000L as a long, which is a different API, and I'll keep it as it is.

No behaviour should change, so the tests to run are the existing ones. The main thing to check is that the "Already loading", "Try load ad after Mediation manager changed" and "Try load ad after Size changed" verbose logs still appear only when AdsRegistry.debugMode is true. Refresh should still tick on the one-second callback, and the pending action should still be posted with a 10000 delay. A layout preview check can confirm the placeholder text still renders black on the green background.